The document move test is flaky when the device still holds folders from earlier runs. The target folder row can sit off-screen in the folder picker, so the test never finds it and times out. The test should locate and tap the folder wherever it sits in the list.

Right now `tap` waits through `home.expect` until one of the RecyclerView's current children holds the wanted text. The check only looks at rows that are laid out. Leftover folders from previous runs push the new one further down the picker, and RecyclerView only inflates what fits in the viewport. So the row may never exist as a child, and the expectation fails even though the adapter has the item.

I'd rather not scroll by hand or add a dependency. Inside the expect predicate I'll go through adapter positions up to `itemCount`, and for each one call `scrollToPosition`. Then I'll force a synchronous `measure` and `layout` at the view's current size, because scrollToPosition only requests a layout and the children wouldn't change before I read them. After that I check the children again. The click step afterwards still scans the current children, and that works because `any` stops once the matching row is laid out. A null adapter counts as zero items, so the predicate just keeps waiting. The test should show the move still reaching the folder when many stale folders exist.